In the trips summary screen, tapping a row or reading its value can show data for the wrong trip mode. Each row picks its summary entry by its position in the list, but the list rows do not line up one-to-one with the summary entries. Some modes have no row, and the totals row sits among them. Each row should show and open the data for its own mode, and the totals row should always show the overall totals.

Right now the row holder's bind takes the adapter position and uses it directly as the index into TripsSummary.get().getSummary(). It stores that position as the view tag, and onClick reads the tag back as an int. The holder already gets the list item, meaning the kind of row, but ignores it when choosing data. Since listItemForPosition maps a summary index to a list item and returns -1 for modes with no row, the order of mListItems probably does not match the summary order. So adapter position N can show summary entry N even though that entry belongs to another mode or should be the totals.

I want to go the other way: from the list item to the summary index. I'll add a helper that, for any row except LIST_ITEM_TOTAL, scans the summary and returns the first index whose listItemForPosition equals the list item. For the totals row, or when nothing matches, it returns the summary size. bind already treats any index at or past the size as the overall totals. Only the first match is taken, so if two modes map to the same row, the later one is never shown. bind then overwrites position with this index before setting the tag, so onClick gets the same index. The comments on bind and onClick need updating to say this. A test should check that each row shows and opens its own mode's data, whatever the row order, and that the totals row shows the totals.